Reading a successful result in the user repository currently requires explicit casts at every call site, for example casting the value to AccountArchiveMessage or User. This is noisy and error-prone. The wrapped value's type should already be known from the result itself, so callers can use it directly and a wrong type is caught at compile time, not at run time.

In UserRepositoryImpl, getAndCacheAccountArchiveMessage casts remoteResult.getValue() to AccountArchiveMessage before caching it. isAddressSelectionRequired does the same, casting readyResult.getValue() and failedResult.getValue() to User to read isAddressSelectionRequired. The casts exist because getValue() probably returns an untyped value, even though the data sources declare typed results such as Result2<AccountArchiveMessage>. I want getValue() to return the result's own type parameter, so these casts become redundant and I can drop them. Keeping the casts and adding more call sites would keep spreading unchecked conversions that only fail at run time.

The typing change belongs in the result class itself, which lives in another file. Every caller across the project that relies on the old untyped return type needs a look, since some may cast to a different type or use a non-generic result. getValue() is only called after isSuccess(), so the failure path keeps the same behaviour here. Tests should pin down that a successful remote archive message is stored locally before the local value is returned, and that address-selection emission is unchanged for the ready and failed states.